SettingManager has many getters that store a value in a throwaway local variable (isLogon, isFirst, b, hour, hit, version, myIMEI, cid, updateFrequency, alertDialog) and then return that variable on the next line. Static analysis flags each one as a redundant local, and the pattern adds noise to a class that is already long. Please clean up these accessors so each one returns its expression directly. Behaviour must stay exactly the same: same preference keys, same defaults, same parsing and same return values. This is a readability and lint-cleanup change only.

The getters in SettingManager read a preference, a resource string or a system value, put it in a local, and return that local on the next line. Examples are isLogon, isFirstUse, getHandWritingEnabled, isGestureEnabled, the getSync*Enabled family, getFirstWordHit, getFirstPageHit, getTotalHit, getAutoOperationTime, getUpdateFrequency, getIMEI, getChannel, getAlertDialog, and the method that builds a version string from versionCode. The local is never read again, never changed and never logged, so it does no work. It only adds a name for the reader to track and sets off the "local variable is redundant" inspection.

The fix is the same every time. I keep the initializer and return it directly. The expression, the preference key from mCtx.getString, and the default value all stay the same: false for most flags, true for getSyncPCEnabled and getSyncContactEnabled, DEFAULT_PREF_GESTURE_ENABLED for gestures, 0 for the hit counters, and "0" for the update frequency. This matters most for getAutoOperationTime. It still calls Integer.parseInt on the stored frequency string, with val_update_frequency_7 as the fallback, so a NumberFormatException, if the stored value is ever not numeric, is thrown exactly as before. The version method still catches NameNotFoundException and logs it with LOGD. Only the final String.valueOf(versionCode) gets folded into the return.

isLogon is the one place where the code hints at a bigger rewrite. It uses a ternary that checks contains() and then calls getBoolean with a default of false, and that is the same as calling getBoolean alone. I am leaving the ternary as it is and only removing the local. Simplifying the logic is a separate concern, and keeping it out makes this change purely mechanical and easy to review. For the same reason I am not touching getUpdateFrequency's branch on UPDATE_MODE_AUTO, apart from returning inside it.

There are no real edge cases, because evaluation order is unchanged. Each method already computed one expression and then returned it, so side effects are identical. getIMEI still calls mTelephonyManager.getDeviceId(), with whatever permission or null behaviour that has. getAlertDialog still builds the dialog with the logo icon and create(). Nothing outside the class needs to change: signatures, visibility and return types are all the same, so callers are unaffected. I should still scan the rest of the file for any remaining instances of the pattern, so the inspection comes back clean and doesn't stay partly flagged.

For tests, the useful thing to lock down is that the refactor keeps behaviour. A test with a mocked SharedPreferences and Context should check each getter's default when the key is absent, and that each getter returns stored values unchanged. That includes isLogon returning false when the key is missing and the stored boolean when it exists. getAutoOperationTime should parse a stored numeric string and fall back to the resource value. getUpdateFrequency should return "0" for non-auto modes.

Because the change is purely syntactic, a clean compile plus those getter tests should be enough. Anyone reviewing it can confirm that every transformed method keeps its key and default character for character.